In the grouped record history (records by level, then by month), each record row shows the stored weight with the chosen unit's name stuck on the end, but the number itself is never converted. When the user picks 斤, a kilogram value is shown labelled as 斤. Other record screens are being moved to show weight and fat amount converted into the chosen unit. These rows should match them, so the same record reads the same everywhere. Selecting, tapping and deleting rows must keep working as they do now.

Today RecordListLevelAdapter builds each month's inner list with a private RecordAdapter, a plain BaseQuickAdapter on item_record_list_level_three. Its convert formats the time as "MM-dd HH:mm" and sets the weight to item.getWeight() plus MyApp.getInstance().getUnitName(). That is the bug: the unit name follows the chosen unit, but the value stays in kilograms. The same convert shows the select mark (● or ○) in edit mode and the delete button outside it. It also wires two click listeners by hand, using a recordIndex taken from mData.indexOf(item).

RecordListAdapter now formats weight and fat amount through ValueFormatter.convertForDisplay. It has become the one place that knows how a record row is shown in the chosen unit. I could add a convertForDisplay call inside RecordAdapter, but that leaves two adapters drawing the same record with their own formatting, and they would drift apart again. I would rather reuse RecordListAdapter. A small private recordAdapter(levelIndex, monthIndex, records) method will build an anonymous subclass on the level-three layout. Its convert calls super.convert for the time, weight and fat amount, and then adds only what this list needs: the select mark's text and visibility, the delete button's visibility, and addOnClickListener on tv_record_delete. RecordAdapter goes away, and the Level-Two convert calls the new method instead. Unused imports (chad's BaseViewHolder, DateUtils, MyApp) are removed, and the commom BaseViewHolder and RecordListBinding are imported.

Row clicks move to setOnItemClickListener and setOnItemChildClickListener. In edit mode a row click calls listener.onSelect(levelIndex, monthIndex, position). Otherwise it calls listener.onItemClick with the record's id. The delete child click calls listener.onDeleteClick with the id. A null listener is still ignored, as before. Using position instead of mData.indexOf(item) is also more exact: indexOf returns the first equal element, so two equal records would report the wrong index. This depends on the records list I close over being the adapter's own data list, which it is, because I pass it to the constructor.

Some things shift and need a look. RecordListAdapter formats the time as "HH:mm:ss", so these rows lose the month and day they used to show. I need to decide whether that is acceptable here or whether the month heading makes it redundant. The base convert also sets the fat amount, so the level-three layout probably has to expose the same tvTime, tvWeight and tvFatAmount views that RecordListBinding expects, or binding will fail. I also need to check how convertForDisplay handles a null or non-numeric fatamount. The old parsing in RecordListAdapter threw on both, and this list now goes through that path.

Around this, the other record displays move the same way. CoreDataActivity converts its weight, fat and bone differences and puts the chosen unit name in the labels. The comparison binding converts the weight and fat differences. ScaleDataActivity converts the last weight so it is compared in the same unit as the reading.

A test should pin these down. With the unit set to 斤, a 1.5 kg record should show 3.0 斤 in a level-three row, and with kilograms it should show the value unchanged. The select mark should be visible only when isEdit is true and show ● only when isSelect is true, and the delete button should be visible only outside edit mode. A row click should send onSelect with the right level, month and row position in edit mode, and onItemClick with the id otherwise. Delete should send onDeleteClick with the id. None of these should fail when no listener is set.